The save button on the manga-avatar success screen and the OK button of the "are you sure you want to buy this avatar" prompt each handle their clicks on their own, apart from the shared click handling the other screens and dialogs use. We want both to go through that shared handling. Tapping save should log the save click. While the "do not remind again" choice has never been turned off, it should log that the buy prompt was shown and then show it. Otherwise it should buy the avatar at once. Confirming the prompt should report the toggle state and close the dialog.

Right now the OK button in AvatarPurchaseCheckDialog has an inline listener. It calls listener?.onConfirm with ivCheck's selected state and then calls dismissAllowingStateLoss. The save action on AvatarFactoryActivity probably has its own inline handler as well. PartyClickListener already routes clicks for other screens by index, for example ClaimedTaskDialog at 10. So I'm adding branches 8 and 9 to that when instead of keeping separate lambdas. That keeps these screens in line with how the others are wired.

Branch 8 casts the target to AvatarFactoryActivity and sends the save click event with source and campaign. It then reads the MmkvStore boolean "show_buy_ai_avatar_check", defaulting to true. When the flag is true, it logs the buy_avatar impression and builds the dialog with title, content, leftBtn and rightBtn, and an AvatarPurchaseCallback wrapping the activity. It shows the dialog through showFragment. When the flag is false, it calls buyMangaAvatar directly. If building or showing the dialog throws, I catch it, so the click simply ends and nothing is bought. Branch 9 calls the optional listener with binding.ivCheck.isSelected and always dismisses. With no listener it only dismisses.

This relies on several pieces from outside: activity.source and buyMangaAvatar, the dialog's listener and binding, and the AvatarPurchaseCallback class. Each needs a look to confirm it exists and is reachable from here. The dialog's OK button then uses PartyClickListener(this, 9), and the activity's save button probably needs PartyClickListener(activity, 8). A test should cover four things. With the flag unset, the prompt appears and the impression is logged. With the flag false, buyMangaAvatar runs and no prompt appears. OK forwards the toggle state and dismisses. A null listener still dismisses.